The parcel detail screen for problematic parcels does not follow the conventions the other fragments are moving to. Its child views are bound through a lookup name that differs from the one used elsewhere. Its inquiry request is built with a converter taken from a header-provider class instead of the standard JSON converter. This leaves the screen out of step with its neighbours and risks it breaking once the old names go away. The screen should bind its views and parse its network responses the same way as the rest of the app, with no change in what the user sees.

Right now the fragment builds its `ProblematicParcelDetailBinding` by hand inside a `run missingId@{ ... }` block. Before each lookup it sets `id` to the next resource id and calls `ViewFinder.findChild(id, view)`. It casts the result to the expected widget type and returns from the label if anything is null, so the exception after the block can report the first missing id. `R.id.end_time_tips` is looked up only so that its absence fails. Further down, the `lifecycleScope` coroutine creates a `RetrofitBuilder(5)`, sets the client from `NetClientUtils.getClient()`, and adds `HeaderProvider.create()` as the converter factory. It then calls `CommonHelper.createService` with either `baseUrl` or `AppUrlHelper.getDefaultUrl()`.

There are two problems. The first is that the lookup is called `findChild` here, while the sibling fragments are moving to `ViewFinder.findChildViewById`. `AddressFillFragment` currently uses `findChildView`, and the insurance and material-record screens use a separate `ViewLookup`. All of them are being brought onto the one `ViewFinder.findChildViewById`, so this file should match. The second is that the converter comes from `header.HeaderProvider`. The name suggests that class deals with headers rather than serialization. The other fragments that build Retrofit services are switching their converter to `GsonConverterFactory.create()`, and this screen's `InquireApi` responses should be decoded the same way.

I keep the fix small. I rename each lookup call and leave the structure of the binding block untouched. That means the same ids in the same order, the same casts, the same `return@missingId` short-circuit, and the same reporting of the last assigned `id`. I considered swapping in a generated view-binding `bind()` call, since that would remove the whole block. It would also change how a missing view is reported and what the error message contains, and none of the neighbouring screens do it. The goal is consistency, not a redesign. For the converter I replace the factory with `GsonConverterFactory.create()` and drop the `header.HeaderProvider` import. The client, the `RetrofitBuilder` argument, and the base-URL fallback stay as they are.

There are edge cases to watch. `findChildViewById` has to take its arguments in the same order, id first and view second, and return a nullable `View`. Otherwise the `as X?` casts and the null exits behave differently. I should check its signature in `app.imaging` rather than assume. On the network side, the response types that `InquireApi` declares have to be plain classes Gson can deserialize. If `HeaderProvider` was doing anything beyond conversion, such as adding headers, that behaviour would probably be lost. So I need to confirm whether the headers are already set by the client from `NetClientUtils`.

Outside this file, the Gson converter artifact must be on the module's classpath. The old `findChild`, `findChildView`, and `ViewLookup` entry points may be removed once every caller has moved. Other callers of `HeaderProvider` need a look before that class is deleted. The `AddInsuranceFragment` change also swaps its injected visibility switch type, which is a separate concern from this screen.

A test should inflate the layout and check that every field of `ProblematicParcelDetailBinding` is non-null. Inflating a layout with one id removed should produce the exception for that id. A second test should run the inquiry against a fake server that returns a JSON body and check that it is parsed into the expected response object. The request should use `baseUrl` when it is set and `AppUrlHelper.getDefaultUrl()` when `baseUrl` is null.